Several values are duplicated or written as bare literals. The save file name "sammlung.ser" appears both in MainActivity and again in the background save task. The full-version store link is rebuilt by hand in the upgrade click handler. Raw numbers and hex colours, such as 200, 23, "#000000" and the ARGB hue stops in the colour picker, stand where named platform values already exist. Each value should be defined once or named by what it means, so it can't drift and reads clearly. Behaviour should stay exactly as it is.

MainActivity already holds saveFileName and fullAppUrl, but both are private. That is probably why SaveTextTask passes the literal "sammlung.ser" to saveState and UpgradeListener builds the store URI by joining the base link with the package name. freeAppUrl is already package-visible, so I'll drop private from the other two to match. The helper classes can then read activity.saveFileName and activity.fullAppUrl. The names and values stay the same, so saved data is still found under the same file name. I'm choosing this over copying constants into each helper, because copies would recreate the drift I'm trying to remove.

The remaining literals become named constants of the same value. The connectivity check compares getResponseCode() against HttpURLConnection.HTTP_OK, which is 200, so any non-200 status still counts as offline. The runtime-permission branch in shareBitmap tests Build.VERSION_CODES.M, which is 23, and keeps the same >= comparison. The help text colour becomes Color.BLACK, which is what parsing "#000000" produces. In ColorPickerView, the hue stops become Color.RED, GREEN, BLUE and RED again. These equal the ARGB literals they replace, so the gradient is unchanged. That file needs a look to make sure android.graphics.Color is imported.

A test should check that SaveTextTask still writes to "sammlung.ser" and that the upgrade intent's URI equals fullAppUrl exactly. A colour-picker check should confirm that the hue array values are unchanged.